When a level is won, the finish sequence (remaining moves turning into line gems and the finish bonus) plays at normal speed the whole way through, which drags on. The finish should speed up steadily as it runs, and the next level should start at normal speed again.

In BoardScreen, the finish phase begins where finishSequence is still null. There a new FinishSequence is built over the board, and when GameState.startMoves is above zero the finish bonus is shown. Nothing alters the pace, so the finish bonus runs at ordinary speed. TimeScaler is a singleton. While it is enabled, GameScreen.update raises its scale and feeds that into the screen's timeScale. Its start() resets and then enables it. So the right place to turn it on is the moment the finish sequence is created, once per finish, because that creation is guarded by the null check.

Starting it there, rather than inside FinishSequence or the bonus callback, covers the case where startMoves is zero and no bonus popup is shown. Because start() resets first, any leftover scale from an earlier level is dropped. LevelScreen's setup calls reset() so a new level plays at scale 1. A test should check that timeScale climbs during the finish and is back to 1 when the next level starts.